Other parts of the app cannot reach some search repository behaviour under the names they use. The repository callback needs to look up a search shortcut's id from its alias. The snippet form's job needs to save or rename a snippet. Both should work without changing existing behaviour.

Today the alias-to-id lookup lives only in the private searchShortcutAliasToId. It casts the application context to SearchLauncherApp and returns null if that fails. Otherwise it reads the current value of searchShortcutRepository.shortcutList. Saving a snippet goes through saveSnippet(alias, content, oldAlias), which ends by calling indexSnippets. The callback and the snippet form's job (SearchQueryJob) probably expect other names: an alias lookup, and renameFavorite for the save. I will add thin public wrappers that delegate unchanged. I prefer this to making the private helper public or renaming saveSnippet, because the helper stays internal and current callers of saveSnippet are untouched. I will also pin runSafely's JVM name with @JvmName so any caller that finds it by JVM name gets "runSafely". That is probably reflection or non-Kotlin code, and I still need to check which.

The wrappers keep every edge case of the code they call. The lookup still returns null when the context is not SearchLauncherApp or the alias is unknown. A null oldAlias still means a plain save rather than a rename, and runSafely still rethrows cancellation. I need to check RepositoryCallback and SearchQueryJob to confirm the exact names and signatures they call. Tests should pin down two things. First, the public lookup returns the same id as the private one for known and unknown aliases. Second, renameFavorite with an old alias saves under the new alias and triggers reindexing, just as saveSnippet does.